The Java backup screens need direct compare-and-set access to the sync view model's state flow, which today is only a Kotlin-typed property. Opening it up that way must not break the Kotlin collectors that update the lock flag, connection and scooter serial.

The collector touches the view model state in two places. In mode 0 it copies the locked flag into the state. When a pairing state arrives, it works out a serial from the queued channel, then the current scooter, then the stored key. It writes connected and scooter before restoreBackups, because that reads the serial from state. On the view model, `state` is becoming a @JvmField of a loosely typed flow type whose name is unclear to me, so the Java screens can compare-and-set it. `ui` is a typed cast view over the same object. So `state.update { it.copy(...) }` no longer type-checks here.

I'll move every read and write in the collector to `ui` rather than cast at each call site, which keeps the cast in one place. The fallback reads `ui.value.serial`, which is probably the same value the `scooter` field holds, but I still need to check that. The write keeps `scooter = serial`. The update has to stay before restoreBackups. A test should check that a null queued state keeps the current serial or falls back to the stored key, sets connected to false, and that restoreBackups sees the updated serial.